The banner-loading code in UtilityClass keeps a second name for the ad holder only so the ad listener can reach it. That makes the listener harder to read. I want the listener to use the ad holder directly, with loaded and failed ads handled exactly as they are today.

Right now adHolder is copied into a final local, holderView, just before the AdListener is attached. The listener then uses holderView in two places: onAdLoaded calls setVisibility(View.VISIBLE) on it, and onAdFailedToLoad passes it to hideAdSlot along with container. The copy points to the same ViewGroup, so it adds nothing except satisfying the rule that anonymous classes may only capture final or effectively final variables. Dropping it and referencing adHolder inside the listener keeps the behaviour the same.

Before doing this I still need to check two things in the rest of the method. First, adHolder must not be reassigned anywhere, because the capture only compiles if it is final or effectively final. Second, the project's Java language level must allow effectively final captures, unless adHolder is already declared final. The compiler will catch either problem. No other callers change. A test should confirm that a loaded ad makes both the holder and a non-null container visible. It should also confirm that a failed load still sends that same holder to hideAdSlot.